The splash image renderer has small bits of noise: a cast on a value that is already an int, and a local variable in the layout-id lookup that is returned straight away. Tidy both so the code reads plainly, with no change in behaviour.

FADE_DURATION casts AppConstants.BASE_DURATION / 4 to int. GUARD_DELAY, right below it, assigns AppConstants.BASE_DURATION * 5 to an int with no cast, so BASE_DURATION is probably already an int. If so, the division is already integer division and the cast does nothing. Dropping it keeps the value the same and keeps the two constants written alike. That also fits the comment that ties the fade to about a twentieth of the guard delay. If BASE_DURATION turns out not to be an int, the compiler flags it on that line, just as it would for GUARD_DELAY.

getLayoutId stores the result of ResourceUtils.getLayoutId for the horizontal template in a local and then returns it. I return the call directly instead, with the same resource name. No callers change. Nothing new needs a test, though existing splash rendering should still pick up the same layout and fade timing.